When the Help screen goes into the background and comes back, its banner ad is thrown away, and a brand-new ad is requested instead of the loaded one being resumed. This wastes ad requests and causes flicker. Pausing should keep the loaded ad so it can resume in place. The ad should be released only when the screen is finally destroyed.

Right now pauseAd returns early if adView is null or its tag is false. Otherwise it pauses the ad, hides it, calls adView.destroy(), and sets the tag to false. The existing comment says why the next resume is wasteful: with the tag cleared, resumeAd goes through loadBannerAd and asks for a fresh ad. So every pause/resume cycle costs a full reload. I want pauseAd to only pause and hide the ad, and to leave the tag set, so that resumeAd resumes the same ad. I'll also rewrite the comment to match.

Destroying the ad still has to happen somewhere, or the view leaks. I'll put it in an onDestroy override that calls adView.destroy() when adView isn't null, then calls super. I should check that resumeAd, with the tag still true, calls adView.resume() and makes the ad visible again, because pauseAd sets it INVISIBLE. A test should check three things: after pause and resume no new load request is made, the ad is visible again, and destroy runs once on activity teardown.